The BeanTable gets confused once the user drags a column header to reorder columns. Lookups by column name then hit the wrong column: reading a value, setting a cell editor or renderer, reading a width, and hiding or showing a column. Separately, the table's record of the previous and current selected row only updates on every other selection event, so it drifts whenever selections don't come in pairs. We want name-based and model-index column calls to reach the intended column whatever the on-screen order, and the row tracking to follow each completed selection.

The name-based helpers all follow one pattern. getColumnIndex resolves a name to a model column index, and that number is passed straight to something expecting a view index: JTable.getValueAt, the setCellEditor and setCellRenderer overloads, and getColumnWidth. setColumnVisible has the same problem because it hands its columnIndex to getColumnModel().getColumn, which indexes the view. The existing comments already admit this only works while columns keep their original order. As soon as the user moves a header, a call for "Name" quietly reads or configures whatever column now sits in that view slot.

I want to fix this at each call site by wrapping the model index in convertColumnIndexToView. The alternative would be changing getColumnIndex to return a view index, but other callers probably depend on it returning a model index. setColumnVisible itself treats columnIndex as a model index further down, so changing that contract would break more than it fixes. Keeping the model index as the common currency and converting only where a view index is consumed is the narrowest change. For getColumnWidth(BeanTableColumn) I'm assuming the int overload takes a view index like the others; I still need to confirm that before relying on it. The old comments describing the mismatch become wrong, so I'll replace them with ones that say why the conversion is there.

A few edge cases. convertColumnIndexToView returns a negative index unchanged, and -1 for a column missing from the column model. If getColumnIndex fails to find a name, the downstream call gets -1 just as before, so that behaviour doesn't get worse. Hidden columns here are collapsed to width 0 rather than removed from the column model, so they should still convert to a real view index. Any caller that removes TableColumns outright would still need a look.

The selection listener is a separate bug. It flips firstSelectionLoop on every ListSelectionEvent and acts only on every second one. That probably matches a plain mouse click, which tends to fire an adjusting event on press and a final one on release. It breaks elsewhere. Keyboard navigation or a programmatic setRowSelectionInterval usually fires a single non-adjusting event, and a mouse drag fires many adjusting ones. After any of these the parity is off, and lastSelectedRow and lastSelectedRowAux record the wrong rows from then on.

What the toggle really wanted was to ignore intermediate events, and ListSelectionEvent already reports that through getValueIsAdjusting. Acting only when it is false handles clicks, drags, keys and code-driven selection the same way. It also lets me drop the firstSelectionLoop field entirely. The body of the listener, which moves the previous row into lastSelectedRow when it differs from lastSelectedRowAux, stays as it is.

Tests should move a column in the column model and then check several things. getValueAt(row, name) should return that column's bean value. setCellRenderer and setCellEditor by name should land on the right TableColumn. getColumnWidth should report the right width, and setColumnVisible with a model index should hide the intended column. For selection, a test should select a row and then another by code, one step at a time, and assert that lastSelectedRow reflects the previous selection after every step, not every other one.